When an applicant is loaded with its adahis, the accompanying list of cross-reference rows is wrong. It includes rows belonging to other applicants who share the same adahi type. Each applicant should get back only its own cross-reference rows, so that per-applicant link data is accurate.

The `refs` relation on `CacheApplicantAdahi` is routed through the `CacheApplicantAdahiCrossRef` junction. It uses parent column `nid` and entity column `adahiId`. Room first collects the applicant's `adahiId`s from the junction. It then loads every `CacheApplicantAdahiCrossRef` row whose `adahiId` is in that set. So if two applicants share an adahi type, each one's `refs` picks up the other's row as well. The junction makes sense for `adahis`, which is a separate table. For `refs` it is the wrong shape, because the cross-ref table is the entity itself and already carries `nid`.

I'll turn `refs` into a plain one-to-many relation from `nid` to `nid` and drop the junction. Filtering in callers would only hide the bug. The `adahis` relation stays as it is, and I'll reword the KDoc to describe both relations accurately.

A DAO test should insert two applicants that share one adahi and check that each `refs` holds only that applicant's own rows. It should also check that an applicant with no links gets an empty list. Callers that read `refs` probably need a quick look in case any of them relied on the wider result.